Many activities return the hardcoded number 3 from initVariableId() to name the layout's viewModel binding variable. That number only matches while the data-binding library happens to assign that id. If any layout variable is added or renamed, view models stop being bound and fail silently. Each activity should refer to the viewModel variable by name, so the binding stays correct whatever ids get generated.

Right now StuGrowPlansActivity, like PubNoticeActivity, LoginActivity, WebActivity and many others, returns the literal 3 from initVariableId(). BaseActivity probably passes this to setVariable on the binding. The integer is an id that data binding generates into the BR class, and it depends on the whole set of variable names in the module. So the 3 is only right by coincidence. Once a new variable changes the ordering, the view model is bound to the wrong slot or to none, and nothing fails at compile time.

The fix is to import com.priretia.mvvmhabit.BR, from the parent package of the one the binding classes come from, and return BR.viewModel. I could instead put a constant in BaseActivity, but that would still be a magic number. The generated field tracks the real id. The same edit is needed in every activity that returns 3, and fragments probably need a look too. BR.viewModel only exists if some layout declares a variable named viewModel, so the build itself confirms that. A test should check that after startup each activity's binding holds its view model.